The comments in XueLiActivityTest still carry labels like "J52", "J59-J64", "J61" and "J64". These point into some outside numbering that readers of the test cannot look up, so they add noise and will drift out of date. The comments should describe what each test checks in plain words, with no such labels. Test behaviour should stay exactly the same.

The test class has a Javadoc summary, "J52, J59-J64: education, from the report form", and a line comment above each test that starts with a label. One is "J52, J59-J64" over educationIsAddedEditedAndSavedWithTheReport, one is "J64" over savingChecksTheFieldsInOrder, and one is "J61" over anEmptySearchAnswerClosesTheList. After each label, the rest of the comment already says what the test does: years from the wheels, a school found by search and the two types; the checks on saving in code order; an empty search answer closing the earlier list. The labels add nothing a reader can act on. Other test files probably use the same scheme and may need the same cleanup, which I still need to check across the project.

I keep each description and drop only the label and its colon. The first remaining word becomes capitalised so the comment reads as a sentence. I don't rewrite the wording, so the meaning stays as it is. Nothing runnable changes: the annotations, method names, assertions and helpers such as certifiedLogin and start stay as they are. No new test is needed; the existing ones should still pass unchanged.